The view-model delegate for the diagnosis screen gives its boolean flag a name, persistState, that differs from its counterparts on other screens (keepAlive, activityScoped). Its constructor parameters also carry unclear names such as n_2 and $keyClass. Readers cannot tell that these classes forward the same flag. The names should be consistent and descriptive, and behaviour must not change.

Today ViewModelDelegate stores four constructor arguments: viewModelClass, a boolean called persistState, factoryInit and keyClass. In a(), it forwards them to p_2.a.b().a. It builds a ViewModelClassName from keyClass and passes the DiagnosisState class as the state type. The constructor parameters are named n_2, $persistState, factoryInit2 and $keyClass, which hides which argument is which. Worse, the boolean fills the same argument position that the dashboard and privacy-policy delegates fill with keepAlive and activityScoped. Three names for one parameter suggest three different meanings. I am settling on existingViewModel everywhere, including those sibling delegates and the comment in DashboardFragment, so the flag reads the same in every delegate.

This is a pure rename. The field is assigned from the same constructor argument and passed in the same position to the same call, so no caller should need a different value. I am also renaming the constructor parameters to match their fields. In ViewModelFactoryInit, the field that supplies the key name becomes keyClass, matching the delegate's keyClass. Any test should confirm that the flag and key class still reach p_2.a.b().a unchanged.